Robolectric tests leave the activities they start open once each test ends. Leftover screens, and whatever they hold, can carry state into later tests and make results depend on run order. Every test class should finish with nothing it opened still alive.

Right now, several test classes start screens straight through Robolectric.buildActivity(...).setup().get(). Examples are the start helpers in SettingsTest and AccountTest, CameraActivityTest.start, and SubmitSuccessActivityTest. Nothing tracks those controllers, so nothing ever moves the activities to destroy. I want a single place that opens screens and remembers them. Calls.open opens a screen and Calls.closeAll tears everything down. Those helpers switch to Calls.open, and every Robolectric test class gets an @After tearDown that calls Calls.closeAll.

WxPayUtilsTest starts no activity here, but I add the same tearDown anyway. Its code may open screens indirectly, and one uniform rule is easier to keep than deciding class by class. That means closeAll has to be safe when nothing was opened. It also has to cope with an activity the test already finished, as in SubmitSuccessActivityTest. A test should check that after closeAll, no tracked activity is left undestroyed.